On the listen-question answer screen, the share button only responds to a long press, so a normal tap does nothing. Users expect a single tap to open sharing of the llayout_listen_shareView layout, the same as other buttons in the app. Sharing should fire on an ordinary click.

Right now onViewClick in ListenQuestionAnswerActivity is bound to R.id.btn_result_share_id through the framework's OnLongClick annotation from the events package. A tap on the button falls through with no handler, so sharing only happens on a long press, and the Javadoc even describes it that way. The fix is to bind the same method with the framework's click annotation, Events.OnClick, keeping the ids array and the switch on view.getId() as they are. I'm not rewiring it by hand with setOnClickListener, because the rest of the UI layer relies on annotation injection. The same switch is happening in the sibling result and settings activities, which are moving to Events.OnClick with the ids attribute.

The Javadoc needs to say "tap" instead of "long press". I should check that no long-press binding is left on this button, so one gesture can't fire twice. A test should confirm a single click on btn_result_share_id opens the share flow with the shareView layout, and that a long press no longer does.